The factories that build the remote data sources in RemoteDataSourceModule, such as the notebook inventory product one, take their dependencies through a provider type called a_2 from a package named za. That name is unclear and does not match the standard provider type that the rest of the dependency wiring probably expects. As a result, these factories are hard to read and awkward to hand ordinary providers to. Their fields, constructors and static create methods should accept the standard javax.inject.Provider instead. Behaviour must stay the same: the factory still fetches the API and network handler and builds the data source.

Right now RemoteDataSourceModule_ProvideRemoteNotebookInventoryProductDataSourceImplFactory keeps two fields, apiProvider and networkHandlerProvider, typed as a_2<NotebookInventoryProductApi> and a_2<NetworkHandler>. Its constructor and its static create method take the same types. The only thing it needs from them is get(), which it calls before passing the results to provideRemoteNotebookInventoryProductDataSourceImpl. Any caller therefore has to hold an a_2 instead of a normal provider. I can't tell what a_2 is meant to express, and its name gives nothing to a reader.

I plan to change the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to match. That interface offers the same get() call, so the method that builds the data source keeps its body, and the class keeps implementing DescriptorHolder<RemoteNotebookInventoryProductDataSourceImpl>. I could add an adapter that wraps a Provider in an a_2, but that would keep the unclear type in the public signatures, and every caller would still have to deal with it. Retyping at the boundary is simpler.

The same pattern appears in the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably others, and they need the same retyping so the module stays consistent. Whatever component code calls create on these factories also still needs a look: if it passes a_2 instances, it has to pass Provider instances after this. A test should build the factory through create, using Provider instances that return a stub NotebookInventoryProductApi and a stub NetworkHandler. It should check that each provider's get() is called when the factory builds the data source, and that the result is a RemoteNotebookInventoryProductDataSourceImpl.